The pouring list's status card at the top of the order screen renders empty, so while an order is being poured the user sees nothing about its progress. It should show the order state's icon, its text and comment, and whether the order succeeded, updating as the state is polled.

In PouringContentLambda.invoke, id 0 returns kotlin.Unit.INSTANCE right away. Apart from checking id, it never reads the values it holds: first, second, third and flag. The other ids keep their current paths. I'll make id 0 call a small composable, PouringStatus, in the pouring2 package. It takes the three strings and the flag and draws a bordered card with an icon dot, the text, and the comment when it is not empty. The Composer argument goes through f0.r_2.unwrap, with a changed mask of 0. I'll write a new composable rather than reuse details.DetailsContent, which the class comment says is not available. The same Kotlin file can hold the footer and the inset value that FooterBlock and ScreenContentLambda now use, and I'll update the class comment to match.

The open risk is argument order. I map first, second and third to icon, text and comment. That fits how ScreenContentLambda passes the state's text, comment and icon into PouringContent, but only probably, so it still needs a look. A test should pin which field lands in which slot, check that an empty comment is hidden, and check that the dot colour follows flag.